Opening the system configuration dialog on a stored configuration whose PTF has memory slaves without a usable base breaks. Memory extraction fails and the configuration gets cleared, but the dialog then carries on loading terminal devices from the now-missing configuration. The dialog should instead open, show the "Error extracting memory devices." message, and report no system configuration. Separately, the cable-query worker touches Swing components from a background thread. Those updates should happen on the event thread.

When the dialog is built from a stored config, it fills the text and data sections and then calls extractAndLoadTerminalDevices and reads sysConfig.getTerminalDevice(). A failed memory extraction has already set sysConfig to null by that point, so the terminal branch dereferences null instead of letting the error stand. I can return early or restructure the load. The smaller fix is to guard that branch with a sysConfig null check, which leaves the rest of the load order alone. The sections above probably need a look too, in case they read sysConfig after the failure. A test should open the dialog on a PTF with a memory slave that has no base address. It should answer the message box, assert the text starts with "Error extracting memory devices." and assert getSystemConfig() is null. That needs the test's press helper generalised to run any action on the EDT.

The cable-query runnable disables btnRefresh and btnOk and repopulates cbCables directly on its worker thread. I'm moving those calls into the invokeLater block that already sets the wait cursor, so all component mutation happens on the EDT. Capturing the current cursor stays where it is.